The Launcher's navigation loop looks up a view by resource name, clicks it and idles the main looper itself. Screens already offers a helper that does this same work, so the logic is duplicated. The loop should use the shared click behaviour so that clicks work the same way in every test.

Right now, when a step names a view, Launcher resolves its id with getResources().getIdentifier(name, "id", getPackageName()), calls performClick on the result of findViewById, and then runs shadowOf(getMainLooper()).idle() so the click's posted work completes. Right after that it reads getNextStartedActivity to decide whether to build the next activity. I'm replacing that lookup, click and idle with Screens.click(activity, name). Launcher already calls Screens.after elsewhere, so the helper class is already a dependency. I still need to check that Screens.click idles the main looper. If it doesn't, any activity started from a posted runnable would be missed when getNextStartedActivity is read.

Once the direct call to getMainLooper goes away, the static import is no longer used and comes out. The shadowOf import stays, because it is still needed for getNextStartedActivity. One edge case is a name that resolves to no view. Before, that hit a null performClick. With the helper it fails however Screens.click handles it, and I should check that it still fails clearly. A test should click a button that starts an activity and confirm the loop moves on to that activity.